The device-check presenter no longer builds against the rest of the project. It calls the reactive library and our own helpers through short, unclear names and old accessors: single-letter stream operators, a bare `RxBus`/`RxSchedulers` object, `AppConstants.acbCode`, `MqttClient.instance`, and preference methods that no longer line up. The startup screen checks permissions, reads the IMEI, connects to MQTT, waits for device info and counts down, so it must compile and behave exactly as before. The presenter should use the real RxJava operators and the helper APIs as they are now exposed, like the sibling presenters.

Right now the presenter wires the startup sequence with calls I can't read with confidence. The event stream is built with `.g(...)` and subscribed with `.H(subscriber)`. The polling timer starts from `f.p(0, 2, TimeUnit.SECONDS)` and then chains `.s<Long>` and `.l`. Disposables go through `addSubscribe`. The names are unclear. From how they are used I read them as interval, compose, map, doOnNext and subscribeWith, and the sibling presenters in this package are moving to exactly those RxJava names. So I'll import `io.reactivex.Flowable` in place of `c.a.f` and spell the operators out. The timer keeps its shape: start at 0, tick every 2 seconds, map each tick through `countdownValue`, call `showVersion` as a side effect, then `checkStatus` in `onTick`.

The helpers have moved to explicit accessors, and I should follow what the other presenters do rather than invent a style. `RxBus` and `RxSchedulers` are reached through `.instance`. Constants come from `AppConstants.INSTANCE.acbCode`. `MqttClient` is reached through `getInstance()`, and `MessageFactory` through `.instance`. `DeviceInfo` exposes `getVersionCode()` and `getDeviceSerial()` as methods. The base presenter's registration method is `addDisposable`, which the siblings already call. So every `addSubscribe` becomes `addDisposable`: the event subscriber, the timer subscriber, and the permission request.

Three replacements change names in ways that could change behaviour, so I need to look at them before trusting them. `isDeviceSaved` will read `prefHelper.isEnabled()`, and I should confirm that flag really is the "device info stored" preference. The stored JSON will go through `prefHelper.setDevice` instead of `setDeviceId`. That fits better, since the value is the whole device JSON that `Gson` parses into `DeviceBean`, not an id. The every-fifth-retry request will publish `MessageFactory.instance.buildBaseMessage()` in place of `deviceInfoRequest()`. I need to check that this builds the message the device answers with its info. If it doesn't, the "获取设备信息" attempts will publish something the device never answers.

Some things must not move. The MQTT_DATA branch still checks both the event id and the `acbCode` tag. It still casts the payload to String, parses it, stores it, sets `deviceInfoReady` and moves `status` to 0x4. In `checkImei`, a non-empty serial still sets `App.deviceId`, starts the MQTT connect and sets `status` to 0x2. On error, the event subscription still re-subscribes itself. `disposable` still holds the polling subscriber so the later checks can stop it. Permission handling keeps its rule: polling starts only when every permission is granted, and any denial reports 0x9.

I'm keeping each change a one-for-one mapping instead of restructuring, for example folding the timer into a lambda `subscribe` the way the timer presenter does. `LoadingObserver` carries the tick handling, and `disposable` needs the subscriber object itself, so `subscribeWith` returning that object is the right fit. The odd `retryCount % 5 === 0` check isn't part of this compile fix, and I'll leave it alone here.

A test should drive a fake scheduler through several ticks. It should check that `showVersion` fires on each one and that the device-info request is published only on retries divisible by 5. It should post an MQTT_DATA event with the `acbCode` tag and check that the device is parsed, the JSON is stored through the preference store and the status becomes 0x4. It should post an event with a different tag and check that nothing changes. Last, it should confirm a denied permission yields 0x9 without starting polling.